Many of our tests fake a player clicking the top face of a block. Each one builds a hit result by hand: the block's centre, the UP face, the position, and not inside. That means the same long expression and the same three imports repeated in a dozen test files. Every test that simulates a click on a block should build it the same, shorter way.

In TargetDummyTest the placement helper builds the click by hand. It passes `new BlockHitResult(Vec3.atCenterOf(at), Direction.UP, at, false)` into a `UseOnContext`, and that forces imports of Direction, BlockHitResult and Vec3. The same construction is copied into RecallStoneTest, LabFurnitureTest, both keystone tests, FormulaSpellsTest and PathTest. Some of them feed it to `useOn`, others to `useWithoutItem` or `useItemOn`. The copies are identical: centre of the block, UP face, not inside. So one shared helper that takes a BlockPos and returns the hit result covers every call.

The helper goes in the core test support class, `CoreSupport.hit`, not in `Area45Support`. PathTest and FormulaSpellsTest are not area-45 tests, so a magic-area helper would be the wrong home. PathTest still keeps the BlockHitResult import because it holds the hit in a local variable, and FormulaSpellsTest needs CoreSupport to resolve; both should be checked. Behaviour must not change. The existing assertions on placement, keystone activation and messages staying green is the test of the helper itself.